Several small methods in WorkPanel and its inner classes assign a freshly computed value to a local variable and then return that variable on the very next line. This includes the snap and location helpers, the insets methods and the component lookup casts. The clutter makes the class noisier to read and draws static-analysis warnings. The wanted outcome is that these methods return their value directly, with no change at all in behaviour.

Right now computeSnapX and computeSnapY divide by gridWidth or gridHeight and store the result in a local snap before returning it. computeLocation builds a Point into p. insets and the two inner getInsets methods each create an Insets into pInsets. The two lookup methods walk down with getComponentAt and then cast the final component to StringPanel or workPanelComponent into a local before returning. None of these locals is used for anything except the return, so each can be folded into the return statement. Integer division, the new Point and Insets allocations, and the casts all happen exactly as before. The casts still throw ClassCastException in the same cases, and the xloc and yloc intermediates in computeLocation are worth keeping because they name the arithmetic.

I am not merging or restructuring anything else, for example the duplicated insets methods or the deprecated preferredSize and insets overrides. That would go past a pure tidy-up and could change layout behaviour. The same pattern likely appears in other files, which probably need the same treatment. There is no new behaviour to test. Existing tests, or a quick check that snapping, placement and component lookup still work, should confirm nothing moved.